The address picker in the apply-operation dialog has misleading parameter names. The district list passed to `initArea` is called `cityList`, and the id passed to `initStreet` is called `streedId`, which is misspelled and says nothing of where the id comes from. The names should describe what each value really is, so readers don't mix up the province, city, area and street levels. Behaviour must not change.

`initArea` takes the list of `NewAddressApi.DataBean.CBeanX.CBean` items and feeds it to the third adapter, `adapter3`. That is the area (district) level, not cities, yet the parameter is named `cityList`. `initStreet` receives the id of the selected area, clears `beanList`, and passes the id through `String.valueOf` into `StreetApi().setId(...)`. Its parameter is named `streedId`, a typo that also suggests it is a street id. Both names push a reader toward the wrong level of the cascade. I'll rename them to `areaList` and `areaId`.

These are local parameter renames, so callers are unaffected and no other code needs updating. I'm not touching the generated-looking nested bean type names or the unchecked `getActivity()` casts described in the doc comment. Those belong to a separate discussion. The sibling dialog files are getting similar tidy-ups, such as dropping redundant `findViewById` casts. No new test is needed, because the same values flow to the adapter and the street request as before. A compile and a quick run of the picker through the street step is enough.